The song-list fragments, FragmentHome among them, use the shared event bus through opaque one-letter calls (i, l, j, g). They import the same event and song classes from several different packages. That makes the code hard to read and easy to get wrong. The bus usage should read clearly, and every fragment should use one consistent set of model and listener types.

Right now FragmentHome registers with GlobalBus.getBus() through i(this) in its start path and unregisters through l(this) in onStop. Its sticky EqualizerEvent subscriber clears the event with j(event). The subscriber already carries greenrobot's @Subscribe annotation, so these calls are clearly meant to be register, unregister and removeStickyEvent. Several sibling fragments also use g for postSticky on PlayEvent. I am renaming each call to its real EventBus name instead of wrapping it in helpers, because the meaning is already fixed and a wrapper would only add indirection. The onStop ordering stays as it is: unregister, then set stopped, then super.onStop.

The other problem is the imports. EqualizerEvent, Song, Playlist and PlayEvent come from models, model or app.items depending on the file, and I am consolidating them under items. HomeListener moves to app.interfaces. Every fragment has to change together, or a sticky EqualizerEvent posted with one class would not reach subscribers expecting another. A test should check that an equalizer change reaches FragmentHome once while it is started, is removed as a sticky event afterwards, and is not delivered after onStop.